The JS side can only ask which of a given list of ids are marked read. Sometimes it needs every read item of a kind, posts or the other kind, without passing ids. Calling the bridge without ids should return that complete read list, and it should not fail.

Today getHaveReadFor in JSToNative splits ids on commas right after checking whether kind is "post". Its later paths use the ids list, probably together with minCreatedAt and maxCreatedAt, to find which of those ids appear in the haveread table. If JS passes no ids, it arrives as null and the split throws. I will treat a null ids as "give me everything of this kind". An empty array is not a good fit for that meaning, because the current code returns "" when idsA.length is 0.

For posts, haveread rows use ids prefixed with "post", so I select substr(id, 5) where id like 'post%' to drop that prefix. For the other kind, the rows I want have an empty createdAt, so I select id where createdAt = ''. I order both by id so the output is stable. Assuming queryToArray returns strings, TextUtils.join joins them with commas, and the result goes back wrapped in single quotes. I still need to confirm that this matches what the JS caller already parses from the existing paths. The min and max createdAt arguments are ignored in this case. A test should cover null ids for both kinds, an empty table (the result should be two quotes), and that post ids come back without the prefix.